The socket client's method for sending a message to the other phone is called staterapp, a name that says nothing about what it does. Callers and comments that refer to it are hard to follow. It should have a name that plainly describes sending a message to an IP address.

SocketClient exposes staterapp(ip, message), which does nothing but hand both arguments to openClientThread. In MainActivity, the click path creates a SocketClient and calls staterapp with the peer's ip and the adapter position as a string. The receiving handler's comment about the incoming message also points readers to "staterapp below". The name is unclear and hides that this is the send side of the protocol. Renaming it to sendMessage makes both the call site and that cross-reference read naturally.

This is a pure rename. The signature, the forwarding to openClientThread, and what gets sent (the raw position, header rows included) all stay the same. I rename the method in SocketClient and update the call and the comment in MainActivity. Any other callers of staterapp in the project still need a look so the build does not break. No behavior changes, so a compile check plus one send/receive round trip confirming the position still arrives is enough.